The graph characteristics dialog builds each yes/no row by calling the read-only boolean field helper with the row passed in as an explicit argument. That reads unlike the rest of the row builder, where cells such as `contextHelp` are called directly on the row. The helper should be callable as a row-level builder call so every characteristic row reads consistently. What the dialog shows should not change.

Right now each row lambda (acyclic, forest, tree, and in the sibling file strongly connected, bipartite, planar) calls `dialog.booleanReadOnlyField(this, …)`, handing over the `Row` receiver by hand. I want the helper to be an extension on `Row` but still declared as a member of the dialog, since it probably depends on dialog state or other dialog members. Making it a top-level `Row` extension would lose that access, so I am keeping it a member extension. Its declaration in the dialog class changes in another file.

A member extension needs both the dialog and the row as receivers. These builder classes are separate from the dialog, so at each call site I wrap the call in `with(dialog) { … }`, and the outer `Row` is picked up as the extension receiver. I leave the `contextHelp` call outside that block so it still resolves against the row. I keep `dialog.myGraphCharacteristics` explicit for clarity. The value is still read once when the row is built, as the existing comment says. Every call site across the builder files must switch together, or the code won't compile. A test should check that each row still shows the correct read-only boolean, with the help icon after it and the `PARENT_GRID` layout.